When juhe refuses the app key, tapping "查询城市" on the traffic control screen gives the user no usable result, and later taps do not ask again. The screen should show juhe's own reason, such as "错误的请求KEY", and the next tap should fetch again and open the city picker.

The traffic control screen probably loads the juhe city list once, and a refused request likely leaves it stuck. Either the failure is dropped without a word, or an empty or failed result is kept so the picker never gets a real list. The violation query screen's "北京" city picker also uses a juhe city list, under a different key, and needs the same fix there. The refusal should show juhe's own message as a toast instead of a generic one. A failed result must never be stored, so the next tap makes a fresh request. I prefer retrying when the user taps over retrying in the background. It avoids repeated calls that would keep failing, and the user gets a clear reaction to each tap.

The test takes the key out of the juhe keys list in TestBackend's state. It then taps "查询城市" and waits until the latest toast reads "错误的请求KEY". After that it puts the key back and taps again. The picker's first wheel must then scroll to "天津", which proves the second tap fetched the list again and did not reuse the failure.